Bundle and intent keys such as "username", "app_id" and "checkout_url" are repeated as bare string literals across screens, so sender and receiver can silently drift apart through a typo. They should be defined once and shared, so every producer and consumer of a key stays in agreement.

RequestPasswordResetFragment prefills its username field by reading arguments?.getString("username"). If the argument is missing, the field is left empty. The literal has to match the key SignInFragment uses when it builds the bundle with bundleOf. The same pattern recurs elsewhere. "app_id" appears in several click listeners, DownloadReceiver and MainActivity, and "checkout_url" is shared by BuySubscriptionActivity and CheckoutFragment. The work name in MainViewModel is a literal too. Nothing but convention keeps these pairs aligned, and a mismatch would show up only at runtime as a missing extra.

I am moving the keys into the shared Constants object in com.quametia.store.common and referencing Constants.USERNAME from both the sender and the receiver. I am keeping the key values unchanged, which matters most for the WorkManager unique name, because existing schedules are keyed on it. A test should check that a username passed from sign-in still prefills the field, and that a missing argument still leaves it empty. Other files still need a look for stray literals.